The lock screen has no way to ask for biometric authentication again once the prompt has been dismissed. When a user cancels or fails the prompt and lands on the fallback, pressing the unlock button should bring the prompt back. The fallback's sign-out work also has nowhere to live that is tied to the screen's lifetime, so it can outlast the screen. On top of that, the view model's dependencies and state are misnamed (a misspelt "repositiory", a scheduler provider called "settings", a public field with a private-style underscore name), which makes the activity code confusing to read.

Today LockScreenViewModel takes a TransferAssetsUseCase named `repositiory` and a SchedulerProvider named `settings`. Neither name says what the object is. The use case is really the session store, and its clearSession() is what the fallback's sign-out calls. `_authenticating` is private behind a LiveData. `_fallbackState` is public and mutable, because the activity resets it on each start, but it carries a backing-field underscore. The biometric callback sets `_fallbackState` to true on the negative-button, canceled and user-canceled errors and on onAuthenticationFailed. Any other error posts a ShowToast. Nothing lets the screen re-trigger the prompt, and nothing holds the subscriptions its buttons start.

I plan to rename the constructor properties to `authRepository` and `schedulers`, and the state to `authenticatingState` and `fallbackState`, and mark them @JvmField. The activity probably reads them as plain fields, so the underscore name and the generated getters get in the way. I'll add an `authenticate(trigger)` method that posts UiEvent.Authenticate, with the activity already reacting to that event by showing the prompt. The trigger is a small sealed Trigger type that for now has only Manual, for the unlock button. A plain no-argument method would work today, but the sealed type leaves room for other sources later without changing the signature. The trigger is not used yet.

For sign-out I'll hold a `disposables` container, whose type `jz.a_2` has an unclear name but probably acts as a composite disposable. I'll clear it in onCleared before calling super, so pending sign-outs don't outlive the view model. The callback's error cases must switch to `fallbackState`, and every caller of the old names still needs updating. Tests should pin down four things: authenticate(Manual) emits Authenticate on eventFlow; each of the three cancel codes sets fallback to true and other codes post a toast; onAuthenticationFailed sets fallback; and a subscription added to disposables is disposed once onCleared runs.